Local variable names in the download service are misleading. The byte counter in the APK download loop is named `mProgressBarStatus`, which suggests a progress-bar field, but it holds the number of bytes read so far. The notification builder in `onStartCommand` is a local named with the `m` member prefix. A reader who sees these names may believe they are fields, or that the counter is a percentage. The locals should be renamed to say what they hold, and they should not use the member prefix. The download, progress and notification behaviour must stay exactly as it is.

In the download method, a `float mProgressBarStatus` adds up `bufferLength` on each read. That total is divided by `length` and multiplied by 100 to get `percent`, and the notification progress is updated only when `percent` goes past `scale`. The value is a running count of bytes, not a progress-bar status. The `m` prefix also wrongly marks a method-local as a member field. In `onStartCommand`, `final NotificationCompat.Builder mBuilder` is a local too, and the inner `Runnable` captures it. The surrounding code already has a real field, `mNotifyManager`, so the two prefixed names look alike even though only one of them is a field.

I'll rename the counter to `downloaded` and the builder to `builder`. That matches the parameter name `builder` that the download method already uses when it calls `builder.setProgress`. It is a pure rename. The float type stays, because the division depends on float arithmetic, and `percent` and `scale` keep their logic. `mNotifyManager` keeps its prefix because it is a genuine field. The builder has to stay `final`, since the anonymous `Runnable` still reads it to pass into `downloadAPK`, to switch to the `stat_sys_download_done` icon, and to call `notify`. Every use inside that `Runnable` has to be updated together, or the code won't compile. I'll also check that the new name `builder` doesn't shadow a field or another variable in that scope. It probably doesn't.

The same naming cleanup is happening in sibling classes, so this file should follow that convention. No behaviour should change. A check should confirm the build compiles. It should also confirm that a download still reports progress from 0 to 100 and ends with the done icon before the notification is cancelled.